Moon fish currently act as if they can swim in any fluid, not just water and dark water. Fish that a player releases from a bucket can also despawn like wild ones, so kept or placed fish disappear. Both should behave like normal bucketable fish.

Right now canSwimInFluidType never looks at its argument. It asks super about the dark water type and the vanilla water type and ORs the answers, so it gives the same result for every fluid it is asked about. If either answer is true, the fish counts as swimmable in any fluid. I will restrict the answer to those two types by identity and still pass the actual type to super, so any base-class conditions keep applying. I prefer that to hardcoding true for the two types.

For persistence, m_27497_ already writes the FROM_BUCKET entity data, and m_27487_ probably reads it back. I will override m_8023_ to return super's answer OR the from-bucket flag, so wild fish still follow the normal despawn rules. I still need to check that the flag is saved to and loaded from NBT, or the fish would stop persisting after a reload. Tests should cover three things. A moon fish must not count as swimming in a non-water fluid. A bucket-released fish must remain when no player is near. A naturally spawned one must still despawn.